The class now called Measurer2 does not measure anything. It wraps a composable lambda, built from a numeric key, a boolean and a content function. Code that passes it around as a content slot is hard to read. Rename the type to something that says what it is, and keep behaviour unchanged.

ContentLambda's kind-0 constructor takes the card's content slot as a Measurer2 and stores it. Its invoke path later casts the stored slot back to Measurer2 before drawing the card with title, text and optional footer. Elsewhere, Measurer2 is built as new Measurer2(key, true, content), for example in MainActivity and in the lazy list items of SectionFactory. That is a composable lambda wrapper, so the name misleads anyone reading these signatures. I am renaming the type to ComposableLambdaImpl instead of adding an alias or a subclass. An alias would leave two names for one thing, and the casts would keep working with either name, which hides mistakes.

The rename has to reach every use at once. That covers the constructor parameter and the cast in ContentLambda, plus the fields and parameters in KeyValuePair, DispatchLambda and PinKeypadKt.drawButton. It also covers the casts in ModeInvoker and ComposableLambdaWrapper, the import in MainActivity, and the constructor calls in SectionFactory. Any Measurer2 cast I miss fails to compile, so I will search the whole project for the old name. Behaviour should not change, so a compile plus the existing UI tests should be enough; a check that the kind-0 card still draws its footer would pin it down.